The ad bridge between the game and the Android activity is hard to read. Several parameter names contradict what the values are. A value called `anim` is actually the top/bottom choice. `adType`/`delay` carry a token and a platforms mask. `spaceid`, `key` and `blockid` are placements or tokens. `resumePlaying` really means release. Some version checks also compare against bare API numbers.

I want the names in the activity and in the handler interfaces to say what each value is, and the same value to have the same name everywhere. Behaviour must not change, and no caller may break.

The activity implements the handler interfaces and mostly forwards calls to `ADSupport.getInstance(this)`. The forwarding itself is fine. The problem is the names along the way. `showAD` and `showBanner` take a boolean called `anim` that really selects top placement. `showAdWithPlatforms(adType, adName, delay)` actually receives a token, a placement and a platforms value. `hasAdWithPlatforms(adType, delay)` receives a placement and platforms. `showGameInterstitialAd(placement, eventName)` gets a token first and a placement second. The bbanner methods use five different words for the same two things: `spaceid`, `adid`, `key`, `path` and `blockid`. `hideNativeAD`'s flag is named `resumePlaying`, but it is passed straight down as the native ad's release flag. Anyone wiring a new call from the game side can easily read these names and pass the wrong value.

My plan is to rename only the parameters, in the activity and in both interface declarations at once, so implementation and contract agree. In Java, parameter names are not part of a method signature. Overrides still match, and callers, including whatever invokes these methods by name from the Unity side, keep working. Every value is still forwarded in the same position to `ADSupport`. The helper layer's own parameter names are probably already closer to these meanings, but I should look at `ADSupport`'s signatures to confirm I am not just swapping one wrong name for another.

The tempting larger fix is to also normalise argument order. `showBbanner` takes token then placement, while `resumeBbanner` takes placement then token. That inconsistency is real, but reordering would silently change which value lands where for every existing caller, and the compiler would not catch it because both are strings. So I keep every order exactly as it is and only make the names truthful. The odd order then at least becomes visible.

A few spots need care. In `showBbanner`, `mBbannerPlacement` must still be assigned from the second argument, which is now called `placement` instead of `key`. In `hideBbanner`, the field must still be cleared only when the close flag is true; I'm also fixing its casing to `isClose`. `hideNativeAD` must still go on to resume the ad banner, the bbanner and the stickee after the native ad is hidden. The cutout block should compare against `Build.VERSION_CODES.P` instead of the literal 28. Since P is API 28, the threshold stays identical and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` still applies from 28 upward.

The same clean-up is worth doing in neighbouring classes, so the codebase speaks one vocabulary. This means the permission and share version checks (`M`, `Q` in place of 23 and 29), and the native helper's `wait_animation` flag becoming `release` to match. It also covers a few misspelled private helpers such as `restDaily`/`synDaily`, a misnamed `bs64` that is really JSON text, and a counting method named like a getter. These are private or local renames, and each one has to be updated at all of its call sites in its file.

For testing, since nothing should behave differently, a test should pin down the forwarding. Each overridden method should hand `ADSupport` its arguments in the same order as before. `showBbanner` should remember its second argument as the current placement. `hideBbanner` should forget it only on a closing hide. `hideNativeAD` should still resume the three paused ad surfaces. A check around the API 28 boundary for the cutout mode would confirm the named constant did not shift the threshold.